When the coin account activity is recreated, for example after rotation or process restore, it adds its screens again on top of the ones the fragment manager has already restored. This duplicates screens. Returning from the Kriptomat verify screen can also drop the wrong back-stack entry. Each screen should appear exactly once, and leaving verify should remove only the verify screen.

Right now onCreate reads actionWallet and currencyAccount from the intent and then always runs the fragment-adding logic. That logic opens the Kriptomat verify screen first, or else the deposit or withdraw screens. After recreation the fragment manager has already restored the previous fragments, so these get added a second time. The fix is to return early when savedInstanceState is non-null. I put the return after currencyAccount is read so that field still gets its value on recreation. I still need to check that nothing later in onCreate has to run on recreation, because the early return skips everything after that point.

In the other path, when currentFragment is a KriptomatVerifyFragment, I call popBackStack(). That pops whatever entry is on top, and it may not be the verify screen if that screen wasn't added to the back stack. I'll remove currentFragment directly in a transaction instead, so only the verify screen goes away. Tests should cover two things: recreating the activity keeps a single instance of each screen, and leaving verify removes only that fragment and leaves the coin account screen in place.